The relay lookup in YoutubeHelper goes through HTTP calls whose class and method names (a_2, a, j, b) are unclear, so nobody can tell what the request does or safely maintain it. The same fetch should be written against the HTTP library's normal public API, with unchanged behaviour.

Today the helper builds the relay URL from uriTemplate plus the query of request.buildHttpRequestUrl(). It passes that URL to a static call on com.d.a.a.a_2, chains .j().b(), casts the result to a_2 and takes the String with .a(). The shape is probably a synchronous GET whose body comes back inside a result wrapper. I read the chain that way: the response-string step, the third element of the triple, then the wrapper's get. So I'll use Fuel.INSTANCE.get with a null parameter list, since the query is already in the URL, then responseString().getThird(), cast to Result, and get().

I keep the call blocking and avoid the callback form, because the code after it parses the text as the request's response type. The comment also says failures propagate to the caller's catch. Result.get() throws on a failed request, so that contract holds. I still need to check that the caller's catch is broad enough for the exception it throws. The other files are moving to the same named libraries (Fuel, RxJava, jdeferred), so the build dependencies must match.

A test should pin two things. A good relay reply is parsed for both search and video lookups. A failed reply makes the caller return its empty response without calling the callback.